MonitorUtil reads the current time from a helper in another module, com.baidu.homework.common.utils.TimeUtils, when it starts, fetches or measures a state's timer. Monitoring timings should rely on a plain wall clock, so this class no longer depends on that module's time source.

MonitorUtil keeps a startTimeMap keyed by state. Starting a state overwrites any earlier start with the current time. The getter returns the stored start, or records the current time if none exists yet. The elapsed call returns now minus the stored start, or 0 if the state was never started. All three read "now" through com.baidu.homework.common.utils.TimeUtils.getCurrentTime(), which ties this utility to that class. I am switching all three reads to System.currentTimeMillis() together, so starts and elapsed values always come from the same clock. Changing only some of them could mix two clocks.

Before making the swap, I still need to check whether TimeUtils.getCurrentTime returns epoch milliseconds or applies some offset. If it differs, stored starts could shift relative to what callers expect. The logic stays the same: the supported-result shortcut, the overwrite on start, and the 0 for unknown states. A test should start a state, move the clock, and check the elapsed value, for example 750 for a start at 1000 and now at 1750, plus 0 for a state never started.